Across the series and playlist adapters, the parameters that carry a series or movie id have misleading names. In SeriesFavAdapter.showPopupMenu the series id is called streamId, and similar mix-ups exist in nearby adapters, listeners and SeriesDetailActivity. Readers can take these values for stream ids or list positions and pass the wrong value. The names should say what the values hold, with no change in behaviour.

In SeriesFavAdapter.showPopupMenu, the int parameter is named streamId. Yet it is used as a series id. It is passed to favDb.isSeriesFavourite to choose which menu item to show, then handed on to SeriesPopupItemClickListener. That listener stores it in a field called position, and its class comment has to explain that position really holds the series id. The same problem shows up elsewhere. PlaylistSubCategoryAdapter names its id parameter position, SeriesAdapter2 uses year and tags for values that are really lastModified and backdrop, and SeriesDetailActivity.setSeriesDetails takes the series name in a parameter called runTime. Comments currently cover for these names. Renaming is better than adding more comments, because the name then carries the meaning and the comments that explained the mismatch can go.

I rename streamId to seriesId in SeriesFavAdapter.showPopupMenu and at its two uses. In the listener I rename position to seriesId in the constructor parameter, the field, and the addToFavorites, removeFromFavorites and AppUtils.showPlaylistPopup calls. The row index still comes from holder.getAdapterPosition(). The argument order stays the same, so callers compile without changes and nothing about the behaviour changes. I should check whether any other code refers to the listener's old position field. No new test is needed beyond the existing behaviour. At most, a test could confirm that the favourite add and remove actions still receive the series id.